The message classes in app.messages, such as TimestampValue, talk to the protobuf runtime through short names like d_2, e_2, h_2, m_2 and n_2, and through one-letter methods. Nobody can tell what u(), w(), c() or a() do without tracing them, and the classes do not match the standard protobuf-lite API that other code and tooling expect. I want these classes written against the normal protobuf types and method names, so they read like ordinary protobuf messages. Their behaviour must not change: parsing, presence tracking, size caching and serialized bytes stay the same.

TimestampValue extends g_2 and implements m_2. Its parsing constructor takes a d_2 and an f_2 and loops on input.u(). Tag 0 ends the loop. Tag 8 sets bit 0x1 of bitField0 and reads the long with input.w(). Any other tag goes to h(input, extensionRegistry, tag), and a false result stops the loop. If an h_2 is caught, the partial message is attached with e.g(this) and the exception is rethrown. An IOException is wrapped in a new h_2 first. A finally block always calls g(). The static parser is an anonymous h.m.d.b whose c(...) builds the message. d() is the initialization check. c(e_2) writes output: it calls a() first and then writes d0(1, timestamp) only if the presence bit is set. a() computes the size once with e_2.w and caches it in memoizedSerializedSize, where -1 means not yet computed.

The problem is the names, not the logic. From how each one is used, the mapping is clear. d_2 is CodedInputStream and f_2 is ExtensionRegistryLite. h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser, e_2 is CodedOutputStream, and b is AbstractParser. On the reading side, u, w and h become readTag, readInt64 and parseUnknownField. The two g methods become setUnfinishedMessage on the exception and makeExtensionsImmutable in the finally block. On the message itself, c, d and a become parsePartialFrom, isInitialized and getSerializedSize, the writing c becomes writeTo, and d0 and the static w become writeInt64 and computeInt64Size. The builder's failure path becomes newUninitializedMessageException. I still need to confirm that the builder base actually provides that helper.

I am renaming in place. Regenerating the classes from a schema or adding an alias layer would both change more than needed. Renaming keeps the field layout and control flow exactly as they are. The @Override annotations help here: if a new name does not match a method on the base type, compilation fails instead of quietly adding an unrelated method. I am leaving the g_2 superclass and the g_2.a_2 builder base as they are in this pass. How they line up with the renamed methods still needs a look.

The edge cases all concern keeping behaviour identical. The presence bit is set even when the decoded value is 0, so an explicit 0L stays distinct from an absent field. writeTo must still fill the size cache before writing. The IOException wrapping and attaching the unfinished message must stay, so callers still catch one exception type and get the partial message. The finally block must still run on every path. Comments that refer to the old method names, such as the one about tags going to h, should use the new names.

This cannot be done for one class alone. Span7, SequenceStamp and LongValueMessage use the same calls: readTag, readInt64, the PARSER objects, writeTo and getSerializedSize. If the message classes in this package are converted unevenly, some will override the new names and others the old ones. So I am converting them all together, along with any callers of parser.c or the old one-letter methods.

Tests should check the following:
- A TimestampValue with an explicit 0 round-trips with its presence bit set.
- An empty message has serialized size 0 and writes nothing.
- A set field encodes under tag 8 as a varint.
- Unknown tags are skipped.
- Truncated input throws InvalidProtocolBufferException with the unfinished message attached.
- The parser's parsePartialFrom works.
- isInitialized returns true, so build does not throw.